The app's background loaders use runCatching, which quietly swallows coroutine cancellation along with real errors. When a screen or scope is cancelled, the loader keeps going and may write stale results into state. Cancellation should propagate normally, while genuine request failures stay silently ignored as they are today.

In loadSchedule the request sits inside runCatching, presumably wrapped around client.executorSchedule with the LocalDate cast. Because runCatching catches every Throwable, a CancellationException thrown while the suspend call is in flight is turned into a failed Result. It then gets dropped like any other error, and the coroutine carries on as if it were alive. Here that mostly means structured cancellation is broken. The same pattern shows up across many loaders, and a few plain try/catch blocks on Exception have the same gap.

I want to keep runCatching and its "keep old state on failure" behaviour, so I'll rethrow inside onFailure when the throwable is a CancellationException. I'll do this before onSuccess, which only runs on success anyway. A failed cast or HTTP error still leaves items and canAddBusy untouched. A test should cancel during executorSchedule, expect the cancellation to propagate, and check that both states are unchanged. A separate test should confirm that an ordinary exception is still swallowed.